The OpenInstall bridge registers its method and event channels through classes in a package named `tf` and reaches the messenger via `flutterEngine.o().o()`. These names are unclear and are not the public Flutter embedding API. The bridge should register its channels through the standard Flutter plugin API, so it builds and runs against the normal engine. The other native plugins and the channel test have the same problem and should follow the same approach.

Right now `registerWith` on the OpenInstall bridge builds a `tf.MethodChannel` and a `tf.EventChannel`, both on `flutterEngine.o().o()`. `onMethodCall` and `getInstall` also take `tf.MethodChannel.Result`. It is unclear what `tf` and the two `o()` calls resolve to. The engine parameter is a Flutter engine, so the correct messenger is the one from its Dart executor. Code that depends on these unclear names is fragile and hard for anyone to read.

I'll import `MethodCall`, `MethodChannel` and `EventChannel` from `io.flutter.plugin.common`. Both channels will get their messenger from `flutterEngine.getDartExecutor().getBinaryMessenger()`. The `Result` parameter types become `MethodChannel.Result`. The channel name constants, the call handler, the `WakeUpStreamHandler`, and the handling of null or unknown method names do not change. Only the types and the messenger lookup change.

Changing this one file would be inconsistent. The screen-secure, video-thumbnail, gallery-save, face-verify, external-video and APK-installer plugins all use the same `tf` imports and the same `o().o()` call, so they need the same swap. The face-verify channel test takes its messenger the same way and imports `tf.BinaryMessenger`, so it has to use the public `BinaryMessenger` and the Dart-executor accessor. The remaining `tf` references probably also need a search across the project. For tests, the main goal is a Robolectric test like the face-verify one for OpenInstall. It should launch `MainActivity`, get the messenger from the Dart executor, and confirm that calls on the OpenInstall channel reach the handler. One check is that `getInstall` before initialization replies with its not-initialized map, with `shouldRetry` false.